In HomeVideoAdapter's onCreateViewHolder, the inflated view in each branch is held in a one-letter local named v. That is harder to read and search than a descriptive name. Rename it to something clearer, with no change in behaviour.

Today onCreateViewHolder inflates one layout per view type and passes it to the matching holder. For type 1 that is sub_category_adapter with a SubCategoryViewHolder, and for type 0 it is layout_loading_item with a LoadingViewHolder. Any other type falls through to return null, and the comment says only types 0 and 1 are produced. In both branches the inflated view sits in a local called v. The code works, but the name says nothing, and a single letter is hard to search for.

I'll rename the local to view in both branches. Each branch declares its own local inside its own block, so the two uses don't clash, and nothing else in the method depends on the name. The layouts, the holder classes and the null fallback stay exactly as they are. It's a pure rename, so no test needs to change. The existing adapter behaviour for types 0 and 1 should stay green.